The daily-limit serializer's singleton is exposed under a lowercase `instance` field. Other code refers to `InternalTransferDailyLimitSerializer.INSTANCE`, like every other serializer. That includes the limits serializer's decoding and the model's companion that hands out its serializer. The field needs the uppercase name so those references resolve and the naming stays consistent.

Right now `InternalTransferDailyLimitSerializer` keeps its singleton in a public static field named `instance`. The static block also passes `instance` to the `PluginGeneratedSerialDescriptor` for "pro.solvavio.common.models.InternalTransferDailyLimit". The serializers I'm writing next to it, such as `BalanceSerializer`, `RapidConvertCustomerSerializer` and `ExternalAddressPageSerializer`, all use `INSTANCE`. `InternalTransferLimitsSerializer` already passes `InternalTransferDailyLimitSerializer.INSTANCE` to `decodeSerializableElement`. The new companion's `serializer()` returns that same `INSTANCE`. With the lowercase name, none of those references resolve.

I'll rename the field rather than add an uppercase alias. An alias would leave two public names for one object, and the whole set already agrees on `INSTANCE`. The descriptor construction has to switch to the new name too. Any remaining users of `instance` elsewhere in the project still need a search. A test should check that the companion's `serializer()` and the limits serializer's nested element both decode through the same `INSTANCE`. It should also check that missing `base_limit` or `remaining` keys still come back as null.